The hub firmware update dialog listener clutters its positive-button handling with explicit casts on the weakly held activity, and it imports classes only those casts need. Remove this noise so the intent launch reads plainly. Keep the same behaviour of opening GSEActivity in hub-only update mode for the chosen hub.

In HubFirmwareCheck$UpdateDialogListener, the case -1 branch builds an Intent from check.activityRef.get() after casting it to Context. It then casts the same reference to AppCompatActivity to call startActivity. The extras stay the same: the update_hub_only_mode flag set to true and GSE_INITIAL_HUB_ID set to hub.getId(). The casts exist only because the code does not lean on the reference's generic type. I expect activityRef is typed as a WeakReference to an activity subclass, so get() already returns a Context that has startActivity, and both casts are redundant. I still need to check that declaration in HubFirmwareCheck. If it turns out to be a raw type, the cast-free code won't compile.

Once the casts go, the Context and AppCompatActivity imports are unused and should go too. The other files are getting the same kind of cleanup, removing casts on already typed Optional, reference and observable results. This keeps a null activity a NullPointerException, just as the casts did. I'm not adding a null guard, because that would change behaviour. A test should confirm that the launched intent still targets GSEActivity and carries both extras.